The ad setup in MainActivity's startup code is wordier than it needs to be. Each ad request is stored in a one-use local variable and then loaded, and there is a stray comment. The wanted outcome is a tidier setup where the banner and interstitial still load exactly as they do now, which makes the startup code easier to read.

Right now the banner path builds an AdRequest into the local adRequest and passes it to mAdView.loadAd. The interstitial path builds a second request into adRequestinter, then has a "Request for Ads" comment and a blank line before calling mInterstitial.loadAd. Neither local is used anywhere else, so each one only adds a name. The earlier comment about loading at startup, so the ad is ready when the user quits, already explains why the interstitial loads here, which makes the second comment repeat it.

I'll pass a freshly built request straight into each loadAd call. I'll keep two separate builds rather than sharing one request between the views. That keeps the current one-request-per-ad behaviour and call order. Nothing else in the method, such as the ad unit id setup or the bitmap decoding, needs to change. There's no logic to test beyond making sure the banner and interstitial still load as before.